The colour preview screen always tells the caller it was cancelled when it closes. That happens even after the user taps done and a colour has been delivered, and tapping return reports the cancel twice. Callers that roll back state on cancel end up undoing a confirmed pick. Each close should give the caller exactly one answer.

Right now `ColorPreViewAty.onDestroy` calls `onCancel?.invoke()` every time. The done handler first calls `onColorSelected` and then `finish()`, so destroy follows and also fires `onCancel`. The return handler already calls `onCancel` itself before `finish()`, so destroy fires it a second time. A caller that reverts its state in `onCancel` therefore throws away a colour the user just confirmed. I want to keep the destroy-time cancel, because it covers closes that go through neither button, such as the system back key or the activity being destroyed another way. So I'll record whether a button has already answered the caller, and have `onDestroy` cancel only when nothing has.

I'm choosing this over deleting the cancel from `ivReturn`, because the answer should reach the caller at the moment the user acts. It should not depend on destroy timing. The flag is set in both the done handler and the return handler. A test should pin two things. Done followed by destroy produces zero cancels. Return followed by destroy produces exactly one. The test teardown should also clear `onCancel`, since it is held statically.